The exercise start screen misbehaves in two situations. When a language is set but no box is selected, it should show the same "add a language" prompt as a missing language, with the start button hidden, and not fail. When the selected box holds no words at all, ticking a category should not turn the button into a dead "no words" button. It should stay an add-word button that opens the add-word screen. The screen should also work when it is created before the database is opened, as happens when Android restores it.

Today ExerciseStartFragment takes its boxManager in a field initializer, VocabularyDatabase.getInstance(getContext()). That runs while the fragment is being constructed, before it is attached, so getContext() is still null. A fragment restored by the system, or built before the database exists, therefore probably ends up with a bad or missing database handle. I'll move the lookup into onAttach and use the context passed in there. That keeps the instance tied to a real context, and it works however the fragment is created.

In updateInfo, the comment already notes that a null box with a language set would fail further down. I'll widen the add-language branch to language == Language.NOT_SET || box == null. That branch already hides the direction layout and the start button, so a missing box gets the same prompt. Separately, updateStartButton turns the button into an unclickable no_words button whenever countSelectedWords() is 0. With an empty box, that overwrites the add-word button that updateInfo set up. I'll only drop to no_words when latestWordAmount.getTotal() != 0, and otherwise leave the button alone. I'd rather do that than have updateInfo re-run afterwards, because updateStartButton is the place that wrongly overwrites the button.

The test builds a fragment before seeding the database, then clears the current box. It checks that the info text reads add_language and that btn_start is INVISIBLE. Next it selects the empty gathering box and ticks cb_bad. It then asserts that the button still reads add_word, and that clicking it shows an AddWordFragment.